The payment method picker always leaves out the last channel the server sends, so users can't choose it. Channel 3 is now WeChat payment, but its row shows no label or icon of its own and can repeat a recycled row's content. Every channel should appear, and channel 3 should show its description with the WeChat icon.

Right now `getCount` returns `channels.size() - 1` when the list is non-null. That cuts the final entry whatever it is, so a valid channel at the end of the list never gets a row. Nothing in the adapter explains the minus one, and the null check already covers the null case. The count should simply be the list size, or 0 when `channels` is null. In `getView`, the switch on `channelId` has no case for 3, so a recycled view keeps the previous channel's label and icon. Channel 3 now starts a WeChat prepay order and opens WeChat, so it fits the existing group of 5 to 7. That group sets the label from `channelDes` and uses the WeChat icon. Adding 3 as a fall-through into that group is simpler than a separate branch that would repeat the same lines. I'll update the comment above the switch to match.

Channel 6 now does voucher payment, so whether it should keep the WeChat icon still needs a look. A test should check that the count equals the list size, including a list with one entry and a null list. It should also check that a channel-3 row shows its `channelDes` and the WeChat icon, even when the row is reused from another channel.